The class behind a page's drop-down select is named FormElement, although it is only the select: its node name is "SELECT", and it holds the option list, the popup and the selected index. The name misleads readers and tests that use it. The select type should carry a name that says what it is, and the converter test should keep working against it.

The converter test keeps its type, from and to fields as FormElement. Its select(name) helper builds a new FormElement(new Style()), names it and attaches it to page.history. pick() and option() take a FormElement as well. The class they point at sets nodeName to "SELECT" and documents itself as a select whose popup picks an option. So the name is the problem, not the behaviour. I am renaming the class across the project rather than adding a subclass or alias, because the class is final and a second name would keep the confusion alive.

Every user has to follow: ConverterPage, EngineTest, RuntimeTest, OptionElement.getForm, Browser's focus and popup checks, and the casts in ButtonBehavior. The casts in ButtonBehavior probably still need a look, since they call submit() and reset() on the control's form. In this test only the types change. The logic stays the same, so the existing assertions on picking an option and on the value text should still pass with no changes.